Several network client classes, including the PIN client, do not compile. They extend a rest-client base class under a name the library probably does not export, and they import ErrorResponse from a package it no longer lives in. These clients need to build against the real library and error types, with their behaviour unchanged.

PinApiClient currently imports and extends com.honeywell.granite.restclient.base.BaseNetworkManager and pulls ErrorResponse from http. The base class the rest-client library actually provides is probably spelled BaseNetworkManger. That spelling is unusual, but the code has to match it exactly. ErrorResponse probably now sits in the network package. So the extends clause and the import both fail to resolve. I could add a correctly spelled alias subclass so callers keep the old name. But every client in the project, among them UserApi, TenantApiService and CameraApiClient, would then carry an extra layer for no gain. Pointing all of them straight at the library name is cleaner.

HttpMethod stays in http in this file. The other clients import ErrorResponse from http, app.http or app.network today, and they need the same move to network.ErrorResponse. The request methods still store mApiType and the callback before execute, and onComplete still reads them back, so none of that is touched. The test that matters is a full compile of all client classes. After that, a check that onComplete and onError still route by the latest mApiType.